The database class that holds the four key-value tables (booleanItem, floatItem, stringItem, intItem) refers to the persistence library's types through short, meaningless names. Its sibling DAO classes do the same. Anyone reading the open-helper callback, the schema validation or the invalidation setup has to guess what each type is, and comments that cite those names explain nothing. The types should be referred to by names that say what they are, consistently across the data layer. Behaviour, schema, identity hash and table lists must stay exactly as they are.

The database implementation builds its open helper in e(), checks the schema in g(), and returns an invalidation tracker from d(). It does all of this through imported types named k_2, o_2 and s_2 from k5, and d_2 from m5. It also calls m5.c_2.a fully qualified inside f(). None of these names say what they are. A reader has to infer from usage that s_2 wraps the open callback, that d_2 describes a table's columns, foreign keys and indices, and that o_2 tracks which tables to watch. Even the comment next to the room_master_table insert points at "the first string passed to s_2", which only helps someone who already knows what s_2 is.

The types are the library's open-helper, configuration, table-info, invalidation-tracker and DB utility classes, so I want to write them as DatabaseConfiguration, RoomOpenHelper, TableInfo, InvalidationTracker and androidx.room.util.DBUtil. The DAO files that go with this one need the same treatment. They use r_2, n_2, m_2, t_2, v_2, j_2, b_2 and c_2 for RoomDatabase, the insertion and deletion adapters, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom, CursorUtil and DBUtil. Renaming in one file only would leave the data layer reading two ways. I could add explanatory comments beside each opaque name instead, but that keeps the noise and makes every reader translate twice. Using the real type names is the smaller and clearer change.

I'm limiting this to the outer type names. Nested names such as RoomOpenHelper.a_2 and b_2, and TableInfo.a_2, b_2 and d_3, stay as they are. So do the n5 interfaces like n5.a_2 and n5.b_2, the method names e, d, a, b, f and g, and the field config.b. Renaming members is a separate and larger job, and it would touch call sites I haven't traced. In f() I keep the call fully qualified as androidx.room.util.DBUtil.a rather than adding an import, which matches how it was written before. I update the comment that mentioned s_2 so it names RoomOpenHelper.

Nothing about behaviour should move. The CREATE TABLE statements stay the same, along with the INSERT OR REPLACE of id 42 and the identity hash c0a6c7672c529378e361bbd6faa46290. The second hash passed after the callback stays too. The per-table validation in g() keeps its column definitions, its early return on the first mismatch and its error text naming the data class. The tracker still lists "booleanItem","floatItem","stringItem","intItem" with empty shadow-table and view maps. If any literal shifted, existing installs would fail validation or be treated as a schema change. So I'll change only identifiers and check the strings by eye afterwards.

The main risk is whether these imports resolve. The androidx.room and androidx.room.util classes have to exist on the classpath under these names, and they must expose the same nested types and single-letter members this file calls. I still need to check that for each one, especially TableInfo.a taking the open db and table name, and the RoomOpenHelper.b_2 constructor taking a boolean and a message. The further files in this change probably cover the other users of k5 and m5. I also need to search for any remaining references to the old names so nothing still depends on them.

For tests, the build itself is the first check, since a wrong import or missing nested type fails at compile time. Beyond that, a test should open a fresh database and confirm that g() reports valid for all four tables. It should also open a file whose value column has the wrong type and confirm that the failure message names that table with its Expected and Found text. A third case should check that a write to each of the four tables notifies observers, so the tracker's table list is pinned. And the stored identity hash should still read c0a6c7672c529378e361bbd6faa46290.